The parser that turns server JSON into room, user, user-count and user-setting objects no longer compiles against the model classes. Their accessors have been renamed: a user's lock flag, a room context's online user list, the live and class user counts, and a user setting's change kind and permission payload all go by new names. The parser needs to follow the new names so the build passes again and parsing keeps filling the same fields with the same JSON values.

ResponseParser fills model objects straight from JSONObject fields. For RoomUser it calls setLock with the parsed lock value. For RoomContext it reads the previous list through getOnlineUsers, so parseUserList can reuse old entries, and stores the new list with setOnlineUsers. The user-count parser puts live_user_count into setLiveUserCount and class_user_count into setClassUserCount. The user-setting parser puts the "changed" string into setChanged and the built UserPermission into setUserPermission. The model classes now expose setLocked, getUsers/setUsers, setOnlineCount/setTotalCount, and setAction/setSetting, so these calls no longer resolve.

I am only renaming call sites. No JSON key changes, and the mapping stays as it is: live_user_count goes to the online count and class_user_count to the total count. Whether "total" really means class users is a model question, and the parser should not reinterpret it. The null guard on oldRoomContext stays, so a missing old context still passes null into parseUserList. The hand_up flag is still set on the permission before it goes into the setting, so that ordering stays too. I could add old-name aliases in the models, but that keeps two names around. Updating the callers is cleaner.

Other code probably uses the same old accessors, such as listeners and UI that read online users or user counts, so I need to search the project for them. A test should parse sample payloads and check three things: the lock flag reaches isLocked or its equivalent, the two counts land in online and total, and the setting's action and permission carry the "changed" value and the allow_* and hand_up flags. It should also cover a room context with a prior context, so the old-user reuse is exercised through getUsers.